The town Lottie view's pause and resume logic reaches into unclear internal fields of the animation view (`e.j()`, `e.k()`, `i`) and passes a handler object directly as the failure listener. It should go through the public Lottie animation API so the view keeps working as the library evolves.

Today `pauseIfHidden` checks `e.j()`, sets `i = false` and calls `e.k()`. `resumeIfVisible` gates on `!e.j()`. These are unclear members that are probably the drawable's "is animating" check, a play flag and a pause call. I want to express that intent with the public `isAnimating()` and `pauseAnimation()` on `LottieAnimationView`. That should pause the same way, and the hand-cleared `i` flag goes away. It still needs a look to confirm that `pauseAnimation()` covers whatever that flag did. The constructor passes a `TownLottieErrorHandler` instance as the failure listener. The listener type it expects probably differs, so I'll hand it a method reference to `onResult` instead of wrapping it in an adapter class. The handler itself may need changes elsewhere.

The badge branch in `resumeIfVisible` stays, including the rule that a missing badge entry means the animation never starts. A test should pin down three things: pausing while animating stops playback, pausing while idle does nothing, and resuming only starts when not already animating.